The ZIL130 entity's overrides carry local variables that are never used, or that only alias `this`. They add noise and probably raise unused-variable warnings. I want these methods trimmed so they only build the dependency map the procedures need, with behaviour unchanged.

In the first override, the method reads x, y and z from the entity's position accessors. It also declares `entity` as `this` and `sourceentity` from `source.func_76346_g()`. The dependency map that follows puts in x and, probably, y and z, but neither of those two locals appears in the part I'm changing. The second override declares `entity = this` only to pass it straight into `$_dependencies` under the "entity" key. I'll drop both unused locals in the first method. In the second I'll inline `this` for the "entity" entry.

Another option is to keep the locals and add them to the map. That would change what the procedures receive, and I only want cleanup here. Calling `func_76346_g()` has no visible effect other than the assignment, so removing it should not change behaviour, though it's worth checking that it has no side effects. A quick check is that the procedure calls still get the same keys and values as before.